Two things go wrong in the floating platform menu. First, when the player changes role or server after the platform is set up, the Recharge store still opens for the old server and role. The store address is built only once, at first init, and later status calls do not rebuild it. Second, the module filter keeps item types that are not allowed, such as "" or "form". The store should always reflect the current role, and only the four supported modules should show.

Today initStoreAddress runs only during the first init, and its comment says the uid, role and server are read at that moment and not rebuilt. When init is called again with mInitialized already true, for example after a LoginSuccessChangeRole status, the code calls callback.callback() and maybe initCDNConfig, but never rebuilds the store parameters. Recharge then signs a page for the previous server and role. The fix is to call initStoreAddress(activity) in the mInitialized branch before the callback, so the values the start has just set get used. I'll update the method comment to say it now runs on every init. I prefer that over adding a separate change-role hook because every re-entry already goes through this path.

The module filter is a separate bug. allModules is a comma-joined string, and contains(itemType) checks for a substring. So an empty itemType, or any fragment of an allowed name, passes the filter. Switching both filter sites to a List of the four names ("cs", "platformStore", "person", "community") makes contains an exact element match. Both sites need the change: the first-config path and the "normal flow" path inside the fetch. This needs imports for Arrays and List.

Rebuilding the store address on every init means fields can be null. In particular, a game that never sets creditId could put "null" into the signed address, so EfunPlatformEntity should default creditId to "". Tests should check two things. After a change from s1/role-1 to s2/role-2, the store page shows the new server and role for a game with no creditId. And when the server enables cs, gift, form, "" and platformStore, only the allowed modules appear on the button.